On the price tab's 新能源 page, tapping a range choice such as "100-200" or an energy choice such as "增程式" should open a list of only the car series that meet that choice. The level popup on that list should count the same series, for example "共1款车系符合筛选条件". A choice that no series meets, such as "300-400", should show "暂无数据". Today this is missing or does not narrow the list correctly, so users see series that do not match what they picked. The behaviour needs to work end to end and be covered by a test.

The existing test for the new-energy title opens the price tab itself. It clicks radio_button1, waits for "大众", and then reads mViewPager from the main activity. My new test needs the same starting point, so I move those three steps into a small helper, priceTabPages, and have both tests call it. That is better than copying the steps, because the wait for "大众" has to come before the pager is touched in both places.

The new behaviour I want to check runs from the second pager page. I get there by tapping "新能源" on the tab's own tabs_magic_indicator, then taking item 1 from the FragmentPagerAdapter and reading its view. The range choices probably load after the page appears, so I wait until "100-200" is among the page's texts before I tap anything.

After tapping "100-200", the followed activity should show "宋PLUS DM-i" and show neither "汉EV" nor "理想L7". The request to /newcar/price/getSearchList.json should carry xuhang=100_200. The dash in the label becomes an underscore in the parameter, which is an easy thing to get wrong, so the test checks it. Next, the level popup ("级别") on that screen must count the same filtered set, "共1款车系符合筛选条件". If that count came from an unfiltered query, the popup would disagree with the list, and this check catches that. For "增程式", the list should show "理想L7" without "宋PLUS DM-i" or "Model Y", and the request should send fuel=6. The value 6 is presumably the server's code for extended-range. The empty case, "300-400", should show "暂无数据" instead of a blank screen or a stale list.

Other code has to change too. The page's click handlers need to open the list activity with the right xuhang and fuel values, and the list and the level popup both need to pass those filters on. The stub server fixtures probably need series data that splits into these sets. I finish each followed activity before the next tap, so every AppHost.follow picks up the newly opened screen and not an old one.